Every view that reads the current project from the ProjectPresentationModel still has to cast the result of getBean() to Project, and several places also cast values taken from the actions map or use bare numbers such as 0 for font styles. These casts and magic values add noise and compiler warnings, and they hide mistakes that the type system could catch. The views should obtain a properly typed Project and read clearly, with no change in behaviour.

In the results view, updateResultContent stores either a "----" placeholder or the built result text in the project, and both times it goes through ((Project) projectPM.getBean()).setResultContent. The cast is there only because getBean() hands back a general object type. The same pattern shows up in the HC diffs, mapping and MID selector views and in the alignment table. The comments in the rearrangement and HCSV views even note a ClassCastException at construction if the bean is not a Project. I am making the presentation model typed so that getBean() returns Project. After that, every one of these casts is redundant and I can drop them all. The file-level Project import can go too wherever nothing else uses the type, which is the case here and in MIDSelector. I prefer this to keeping the casts or adding a typed helper method, because it fixes the cause once and lets the compiler check every caller.

While I am in this file I am also replacing the literal 0 in the two monospaced fonts with Font.PLAIN. The value is the same, so nothing renders differently. Other callers of getBean() across the project still need a look, so any leftover casts get cleaned up and no caller depends on the raw type. A test should check that setting an empty result path stores "----" in the project and that a real file's text, including the truncation note, still arrives in resultContent.